UtilsDevice is bound to ArrayList for the lines that UtilsString.loadTextLinesFromFile returns. That means it breaks, or forces callers to keep a concrete list type, whenever that loader returns a general List. Device memory and BogoMIPS reading should keep working unchanged, whatever List implementation comes back.

Right now getTotalDeviceMemory and getBogoMIPS store the lines read from /proc/meminfo and /proc/cpuinfo in local variables typed ArrayList<String>. Neither method needs anything ArrayList-specific. The memory method takes the first line and reads its last-but-one token as kilobytes, multiplying by 1024. The BogoMIPS method loops over the lines looking for one that starts with "Bogo". The loader's return type is probably moving to List, so these declarations should depend on the interface. That removes the coupling to a concrete class, and the java.util.ArrayList import becomes java.util.List.

I could leave the declarations alone and cast, or copy into a new ArrayList. Both add noise for nothing. Typing the locals as List is the smallest change. I still need to check other callers of loadTextLinesFromFile for the same ArrayList assumption. A test should confirm that parsing "MemTotal: 2048 kB" still gives 2097152, and that the BogoMIPS lookup still finds its line.